When the server accepts a batch of collected mining ids, the whole pending list is wiped. Any ids the user collects while that request is in flight are lost and never reported. Only the ids that were actually sent and accepted should leave the queue.

Right now the pending `ids` list goes straight into `receviceKuangshi`, and on a code 0 response `onNext` calls `ids.clear()`. The request runs on an IO scheduler through `RxHelper.rxIo()`, so the user can probably keep collecting and appending to `ids` before the response arrives. Clearing then drops those newer ids even though the server never saw them. Passing the live list also means the request body may be built from a list that is still changing.

My plan is to copy `ids` into a final `sent` list before the call, send that copy, and on code 0 call `ids.removeAll(sent)`, so anything added later stays queued. A rejected batch still stays in place, and the list and wallet reload as before whatever the code.

One edge case: `removeAll` removes every matching occurrence. If the same id is queued again during the request, it gets dropped too, which seems acceptable for collect ids.

Concurrent access to `ids` from different threads still needs a look. A test should add an id after the send starts, return code 0, and check that the new id remains. A second check: on a non-zero code, every id remains.